When a sheet action lambda of kind 0 is invoked, it renders the "TorneRa" notice screen without the sheet content it was constructed with. The screen therefore receives no sheet data and cannot show what the caller meant it to show. The lambda should pass along the sheet it was given so the notice screen renders the intended content.

The constructor for kind 0 takes a SheetContent sheet argument but never stores it. It keeps the three actions, the modifier, both flags and the content. When invoke reaches the kind 0 branch, it calls NoticeScreens.showTorneRa with a literal null in the first position. Whatever sheet the caller supplied is silently dropped, and the screen always gets null for its sheet parameter. The root cause is simply that there is no field holding it.

The fix is to add a private SheetContent field, assign it in the kind 0 constructor, and pass this.sheet instead of null in that branch. That follows how every other constructor argument is already carried into invoke, so I don't see a reason for a different approach. The kind 1 constructor (announcement data in content) does not touch this field, so it stays null there, and the default branch never reads it. Callers that really pass null still get null, same as before. A test should build a kind 0 lambda with a non-null SheetContent, invoke it, and check that showTorneRa receives that same instance rather than null.